The equalizer screen's fragment is hard to read. The nested factory is called a presenter factory, and the lazy field and getter talk about an "engine", yet all three deal with the dependency-injection component that injects the fragment. Layout code uses bare numbers for orientation, gravity, size units and wrap_content, and it has redundant casts and an unused local. I want the naming to say what things are and the layout values to be readable, matching the clearer naming now used in the preset repository. How the screen looks and behaves must not change.

The fragment builds an EqualizerComponent lazily. A nested Lambda singleton, PresenterFactory, creates it, and it is wrapped in a LazyImpl stored in engineLazy. getEngine reads it, and onCreate calls inject on it before super.onCreate, so the presenter and router fields are set before the base class reads them. Nothing in that chain makes a presenter or an engine. The names make a reader look for the wrong thing, and the constructor comment repeats the "engine" wording.

I'll rename the factory class and its instance to ComponentCreator, the field to componentLazy and the getter to getComponent, and update the comment to match. The lazy field is already typed Lazy<EqualizerComponent>, so the cast in the getter does nothing and can go. getEngine is public, so I still need to search the project for callers outside this class. Inside the class, onCreate is the only use, and it becomes getComponent().inject(this). I'm not adding a deprecated getEngine alias. A bridge for one public accessor would keep the misleading name alive.

The view code is the other half. onCreateView passes 1 as the unit to TypedValue.applyDimension and -2 as a height. createBandView passes 1 to setOrientation and assigns 1 to layoutParams.gravity. The comments next to them have to explain what each 1 means. I'll use the framework constants: TypedValue.COMPLEX_UNIT_DIP, LinearLayout.VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, which needs the Gravity import. Each constant has the same value as the literal it replaces, so the measured sizes and placement stay the same. The 45 dp column width and the 270 dp slider height stay as they are. They are design values, not framework codes, and the comments already name them. The cast on findViewById for bands_container goes too, since the generic return type infers ViewGroup from the assignment. The unused Unit unit = Unit.INSTANCE local in createBandView does nothing, so it goes.

The edge cases are mostly about keeping behaviour identical. The order in onCreate must stay: inject first, then super.onCreate. Otherwise the getters that throw on unset fields would fail. The loop still builds exactly ten bands and indexes frequencyLabels by band. Each slider still gets its band index as a tag, which setPresets and onBandLevelChanged rely on. Reflection-based or string-based lookups of PresenterFactory or engineLazy would break quietly, so that project-wide search should cover names in strings as well as direct calls.

This lines up with the renames in the preset repository. There, equalizerHost becomes database, presetStorage becomes schedulers, and the rx variables get names such as presetChanges and presetQueries. In ApplyPresetChangesAction, changedList becomes missingBands. Those are separate edits in their own files. I only need to keep the naming style consistent.

A test should pin down behaviour, not names. Create the fragment and check that onCreate injects the presenter and router before the base class runs. Inflate the view and assert that bands_container holds ten children, each 45 dp wide with wrap_content height, laid out vertically. Each child's slider should be 270 dp tall, tagged with its band index, and its label should have center-horizontal gravity. If that passes both before and after the rename, the change is purely about readability.